In NativeBlurProcess, the inner BlurTask keeps its bitmap and radius in one-letter fields named b and r, while its other fields have full names. This is hard to read. The fields should get descriptive names that match the constructor parameters, with no change in behaviour.

BlurTask is a Callable<Void> that stores a bitmap, a radius, a thread count, a thread index and a round. Its call method hands these to the native functionToBlur. Two of the fields are called b and r. The constructor sets them from parameters named bitmap and radius. The other three fields use their full names and are set through this. The mix makes the class harder to scan, and a reader has to map b to bitmap and r to radius in their head.

I'll rename the fields to bitmap and radius. Because they now share names with the constructor parameters, the assignments need this, in the same way the existing ones do. The call to functionToBlur in call must use the new names. The fields are private to this nested class, so no other code should reference them. Nothing else changes. Argument order and return value stay the same, so behaviour is identical, and existing blur tests only need to keep passing.